The photo tag view in the publish screen lays out tags incorrectly. Its rows are filled from the original writer tag list instead of the reordered tags. The returned count also includes unsubscribed tags. Line widths carry over when tags are cleared and set again, so later layouts wrap too early. The fourth row's creation depends on the configured max lines rather than on four rows actually being needed. The view's gravity is set from an unclear `right` value rather than a real gravity constant. Tags should lay out in their reordered order with a correct count and consistent rows on every refresh.

Right now `initView` assigns `gravity = right`, and it is unclear what that `right` resolves to. I want an actual `Gravity.RIGHT` so the tags right-align the way the vertical layout intends, which means importing `android.view.Gravity`. In the tag-setting path, the code computes a reordered `tags` list but then hands `writerTagList` to `layoutTags`, so the reordering is thrown away. The method also returns `tags.size + unSubscribeTags.size`. I will pass `tags` and return only `tags.size`. Callers of this return value probably treat it as the number of displayed tags, and that is worth checking. `unSubscribeTags` is still passed through to `layoutTags` as before.

`clearTags` only calls `removeAllViews()`. The per-row accumulators `mFirstLineWidth` through `mFourthLineWidth` keep their old values, so a second call packs against stale widths. I will reset all four to 0f there rather than resetting them inside `layoutTags`, because clearing is where the row state logically ends. The fourth container is currently built when `lineCount >= mMaxLines`. If `mMaxLines` is 3, that builds a fourth row while only three lines were wanted. Checking `lineCount >= 4` ties the fourth row to the real row count. Tests should cover three things: setting tags twice gives the same rows, the order follows the reordered list, and a lineCount of 3 with `mMaxLines` of 3 creates no fourth row.